The test support code for the color segmentation plugin has grown copy-paste duplication. Answering a file chooser and reading ImageJ's message dialog each carry their own copy of the same loop: start a background action, then poll the open windows until the expected modal window appears. ProcessTest and PostProcessTest each have an identical private method for looking up a class's swatch color. The helper also has a stale comment on the method that starts the plugin, and an unused import. I want this shared and tidied so new GUI tests can reuse it without copying code.

Right now `choose` starts a thread that clicks the button. It then sleeps 100 ms at a time, up to 100 times, and scans `Window.getWindows()` for a visible window that contains a `JFileChooser`. When it finds one it sets the file, approves, joins the thread and returns the chooser, and it returns null if nothing shows up. `processMessage` does the same polling but looks for a visible `MessageDialog`. It then reaches into the private `label` and `lines` fields by reflection, disposes the dialog and returns the first line. The two loops differ only in the test they apply to a window and in what they do once they find it.

I'll pull the shared part into one private helper. It takes the thread and a `Predicate<Window>`, starts the thread, polls with the same 100 × 100 ms bounds, and returns the first visible window that passes, or null. `choose` becomes: await a window that contains a `JFileChooser`, find the chooser in it, set and approve, then join. `processMessage` awaits a `MessageDialog` and does the reflection work on the window it gets back. Disposing before reading the lines is fine, because the label object and its array stay reachable after disposal. I'm keeping this as a private helper, not a public one, because callers only need the two specific interactions. I'm not folding the per-window action into the helper either. The chooser and the dialog need different follow-up, and `choose` has to join the thread while `processMessage` does not, which matches what it does today.

One edge case is the timeout. Before, both methods returned null when no window appeared. Now the null from the helper flows into `find` or into `w.dispose()`, so a missing window probably turns into an exception in the caller. For a test that is arguably clearer than a silent null, but I should check that no caller relies on the null return. The helper also doesn't join the thread itself. `choose` still joins explicitly after approving, so its ordering stays as it was.

The swatch lookup, `colorSelection[i].getColorIcon().getColor().getRGB() & 0xffffff`, is duplicated as a private `swatch` in both ProcessTest and PostProcessTest. I'll make it a public static on the helper next to `segmented`, delete both copies, and qualify every call site as `ColSegTestHelper.swatch(...)`. That includes the PostProcessTest case that compares against the raw `segmented` array from `PostProcessorForIMCB`. While I'm in the file, I'll drop the unused `ij.gui.ImageCanvas` import. I'll also rewrite the Javadoc on `start`: it takes a `ColorProcessor` rather than a size and background, and what it does is save the image, open it in ImageJ and run ColSeg_ in a new frame.

This is a refactor of test code, so the check is that the existing tests keep passing unchanged. The file-chooser tests should still load and save through `choose`. The tests that expect an ImageJ message should still get the same first line from `processMessage`. Every ProcessTest and PostProcessTest assertion should still compare segmented pixels against the same swatch colors.